The view-binding classes look up child views through ViewBindings.ertGN98ME9JzpBagYpa, a name that says nothing about what it does. The bindings should use a clear, descriptive lookup call so that these classes are readable and keep working with the library's lookup helper.

In HealtherCardBottomBinding's bind method, each child (bot_tv, line_l, line_r) is fetched with ViewBindings.ertGN98ME9JzpBagYpa(rootView, id). A null result breaks out of the missingId block with the failing id still set so it can be reported. The call name is unclear, and the same call shows up in many other binding classes: item log file, common settings, sport records and history, schedule, and probably more. I want every site to call ViewBindings.findChildViewById, which is the name the lookup helper is expected to have. I still need to check that the helper in the project actually exposes that name.

The fix is a rename at each call site and nothing more. Lookup order, the null checks, the id kept for the error message, and any explicit casts stay exactly as they are. I am not touching the generic signature or adding wrappers. A test should inflate a layout with one child missing and assert that the reported id matches the first missing view in check order. It should also assert that a complete layout binds every field.